The OTP screen activity uses parameter and variable names that don't match Android conventions. Its onCreate takes a Bundle called "bundle" instead of the usual savedInstanceState, and several empty or fallback catch blocks name their exception "unused", which says nothing about intent. I'd like these names made conventional so that readers and lint-style tools see the swallowed exceptions as deliberate. Behaviour must stay exactly the same.

In OTPActivity, onCreate currently receives its Bundle as "bundle" and passes it straight to super.onCreate. That is the only use I can see, so renaming it to savedInstanceState, the name the Android framework and its documentation use, means changing the signature and that one call. The WebView client logic has three catch (Exception unused) blocks. The first swallows failures while the URL is matched against the pay-slip, result and webpayment-result patterns. The second makes cancelButton visible when cancelButton is not null. The third wraps the block that sets loading to true. In each, the exception variable is never read, and "ignored" is the name IDEs and static analysis commonly treat as a deliberately discarded exception. I could instead add logging or narrow the exception types, but that would change runtime behaviour, and this task is about readability only.

The risks are small. Changing a parameter name does not change the override signature, so the @Override still holds. Catch variables are scoped to their block, so the new name cannot shadow or collide with anything else, though I'll check that no field or local called "ignored" is meant in those blocks. The cancelButton fallback in the second block stays as it is. Since nothing functional changes, I see no new behaviour for a test to pin down. A successful build, and an unchanged OTP flow when I run through it, are enough to confirm the rename.